The static limit on SongListAct that caps how many downloads can be queued at once is called songCacheLimit. The name suggests a song cache size, not a cap on concurrent downloads, which confuses anyone reading the download checks in the pager activity and the list adapters. Some comments already say "maxDownloads". The limit should have a name that says what it means, and every check and "cannot add more than N" message should keep working as before.

In this pager activity, downloadCurrentSong and the similar per-position download path compare downloadManager.getDownloaders().size() against SongListAct.songCacheLimit with a strict less-than. If the queue is at or above the limit, a toast tells the user "We cannot add more than" followed by the limit. The value is a cap on active downloaders, not a cache size. Several adapter comments already call it maxDownloads, so the code and its comments disagree.

I'll rename the field on SongListAct to maxDownloads rather than add a new constant next to the old one. Keeping both names would let them drift apart. The field is static and referenced directly, so every reference has to move at the same time or the build breaks. That covers this activity's two checks and two toasts, plus the Javadoc on downloadCurrentSong that names the limit. It also covers the adapters: ExpandableSongAdapter, FavouriteListAdapter, DownloadExpListAdapter, SongListActAdapter, SongPagerListAdapter, VideoListAdapter, SongListFragmentAdapter and VideoGridAdapter, along with their comments. Other files that use the field probably exist too, so I'll search the project for songCacheLimit and update whatever remains.

Behaviour must not change. The comparison stays strict, the value stays whatever SongListAct defines, and the toast text keeps its existing wording, including the singular "file" in the first toast here. A test should pin the boundary. With the downloader count at one below the limit, a download is queued. At exactly the limit, it is refused and the toast shows the limit value.